The account adapter still parses the server reply with an in-house JSON parser and map type. Other screens are moving to the standard json-simple library for parsing replies and storing them in AppConfig. This screen should parse and store the reply the same way, so the stored owner reference is the same kind of object that the rest of the app expects.

In AccountsAdapter2, the click path right now parses serverClient.getResponseData() with lib.json.data.parser.JsonParser. It casts the result to lib.json.data.ResponseMap and hands it to AppConfig.setOwnerRef. The comment there says this has to happen before the screen starts, because TransacDetailsView.populateRows reads the value back through AppConfig.getOwnerRef. Other adapters and screens, such as BillerListAdapter, ForgotPassRegisterScreen, QPayp2atrf and MenuService, are switching their ResponseMap, ResponseList and JsonParser imports to org.json.simple's JSONObject, JSONArray and JSONParser. Leaving this one file on the old types would keep it out of step with them.

The fix is small: swap the two imports and change the cast and parser at the one call site, keeping the same order, with the value stored before the intent. I still need to check what setOwnerRef accepts and how populateRows casts what it reads back. If either one still expects ResponseMap, the cast will fail at runtime. A test should pin down that a valid JSON object reply is stored as a JSONObject and that TransacDetailsView can read it.